The loading dialog lives in two places: the old diyview package and the newer ybcloud customview package. Screens across the app, including this fragment, still use the old one. They should all use the single ybcloud version, so the spinner looks and behaves the same everywhere.

This fragment imports LoadingDialog from the diyview package. The new BaseActivity in common, XUtilsHelper, and a number of task-list, goods-manager and caimai screens are all moving to ybcloud.customview.LoadingDialog at the same time. If this file keeps the old import, the project carries two dialog classes. A fragment still on the diyview type would also not match a ybcloud dialog handed to it by shared code. Changing the import is the whole edit, because the class keeps its simple name.

The remaining risk is API drift. The ybcloud class probably needs to offer the same constructors and show, dismiss and isShowing calls this fragment uses. I still need to check how the fragment builds the dialog. A compile of every touched file is the real test. After that, the dialog should still open and close around a task-list request. Deleting the diyview class waits until nothing imports it.